When a dashboard graph item has no graph type, selecting it in the dashboard graphs screen loads nothing. The exception is caught silently, and the user sees no graph. An item with a missing type should still load, through the non-line graph path, instead of failing.

Both branches of the selection handler decide between the line and non-line paths by calling getGraph_type().equalsIgnoreCase("line") on the item's DashboardGraphs. When getGraph_type() returns null, that call throws a NullPointerException. The existing comment says the exception ends in a catch below, so no graph or metadata gets loaded. The first branch picks between fetchLineGraphs and another graph call, and the else branch picks between loadLineGraphMetaData and loadGraphMetaData. A null type breaks both of them the same way.

I'll flip the comparison to "line".equalsIgnoreCase(getGraph_type()) in both places. That returns false for null, so a missing type falls through to the non-line path, which is the same as any unknown type. I could add an explicit null check, but this is shorter and keeps the condition readable. The comment needs updating to match. I'll leave the case-insensitive match as it is. A test should check that a null type reaches loadGraphMetaData, and the other graph call in the first branch, without throwing, and that "LINE" still routes to the line methods.